In the search recommendation list, the special entry and the vertical gate entry can still respond to taps, or open the wrong target, when their link URL is empty. This happens because views are reused from earlier data. An entry with no link should do nothing when tapped.

In SearchRecommendListView, viSpecial and viVerticalGate only get a tag and a click listener (mSpecialClick, mVerticalGateListener) when the url is not "". When the url is empty, nothing is reset. These views are probably bound more than once as the list data changes. If that is so, a view that once held a linked object keeps its old tag and listener. A tap on an entry with no link would then fire the listener with a stale objSpecial or objVerticalGate. Also, setOnClickListener makes a view clickable, so the entry would still show press feedback.

The fix is to add an else branch for each of the two views. It clears the tag, sets the listener to null and sets isClickable to false. Hiding the view is not an option, because both stay VISIBLE whether or not there is a link. A test should bind an entry with a URL, then rebind it with an empty URL. It should check that the tag is null, that the view is not clickable, and that a tap opens nothing.